CategoryRequest has several pairs of setters that write the same request parameter under different names, such as setItemsPerPage next to setLimit and setSearchWord next to setKeyword. Callers pick names at random, which makes the request API confusing. Each parameter should have a single setter, and every caller should use it.

Right now CategoryRequest has thin wrappers that only forward to another setter. setPageSize and setItemsPerPage call setLimit, which puts "limit". setSearchWord calls setKeyword, which puts "freeword". setSortKey calls setSort, which puts "sortKey". setChildCategoryNos calls setCategoryNos, which puts "subCategoryNo", or null when the list is empty. The goods list fragment uses four of these wrappers and the favorite fragment uses setPageSize. I'm keeping the setters named after the request itself (setLimit, setKeyword, setSort, setCategoryNos) and deleting the wrappers. Keeping the wrappers as deprecated aliases would leave the same ambiguity in place.

The values sent don't change, because each wrapper only forwarded its argument. That includes the empty-list-to-null handling for categories. After deleting the wrappers I still need to search the project for any other callers, since they will stop compiling. A test should check that the goods list and favorite requests still carry the same limit, freeword, sortKey and subCategoryNo values as before.